After a task is edited and saved, the task detail screen that is still open keeps showing the old name and the old details. Re-editing from that screen also starts from the stale data. The open detail page should show the edit, and a second edit should begin from the latest version of the task.

`renderTask` in `TaskDetailActivity` runs on every task load. It stores the task and refreshes permissions and the bottom bar. It builds the tabs through `initView()` only when `pageAdapter` is null. On any later reload the detail fragment is left alone, so its header, files and models show the first task. The fragment's `task` field is set only in `initIntent` from the arguments, and `reEdit` hands that stale object to `TaskEditActivity`. I don't want to rebuild the tabs or their fragments, because the existing comment warns against that. Instead, in the else branch I pass the reloaded task to `taskDetailFragment`. I use a safe call because the fragment reference may be null.

On the fragment side I need a public `renderTask` that replaces `task` and calls `initTaskDetail`. That keeps the view and a later `reEdit` in step with each other. The comments in `initIntent` and `reEdit` that say `task` is never replaced also need to change. A test should sign in as the creator and edit the name. It should save through the workflow approval and wait for `task_tv_detatil_name` on the open detail to show the new name. Then it should re-edit and check that the edit form starts with that name.